ApiQuestionUserTranslationSerializer wires its GeneratedSerializer methods wrong. childSerializers returns a shared default array from BrushStyle, and the real per-field serializers are exposed under another name. The result is that the descriptor and format code cannot reach the five element serializers. The class is not generic, so it should report no type-parameter serializers and give its actual field serializers as its child serializers.

Today the childSerializers override returns BrushStyle.DEFAULT_ADAPTERS. That is an unrelated static array whose contents are unclear. The method that builds the real five-entry array, starting with IdentifierSerializer.INSTANCE and taking the answers serializer from ApiQuestionUserTranslation.fields[4], is called fieldSerializers. GeneratedSerializer expects childSerializers to list the element serializers in descriptor order, and typeParametersSerializers to cover generic parameters only. So anything that walks the child serializers gets the wrong set.

The fix is to rename the existing fieldSerializers to childSerializers, keeping its body as is. The former childSerializers slot becomes typeParametersSerializers, returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because the class has no type parameters. That needs the new import. Sibling serializers such as FriendsConfigSerializer and DebateMessageLikedSerializer get the same treatment, and any remaining fieldSerializers callers still need a check. A test should assert that childSerializers has five entries in descriptor order and that typeParametersSerializers is empty.